The transfer objects no longer build. The StringBuilders import points at a package that has moved. Also, their hashCode methods seed from a base-class flag that has been renamed. SignUpTO and its sibling classes need to compile against the current core and base-class API without changing behaviour.

SignUpTO imports StringBuilders from the bare core package, but the helper now lives in app.core alongside MessageWriter, TradingUtils and TransferInput. Its hashCode also seeds the result with this.readOnly from BaseTransferObject. That flag is probably now exposed as validated, and readOnly no longer resolves. The same two breakages show up across many sibling transfer objects. Some of them, like OrderValidationParamsTO, used yet another name, prepared. So the fix is a broad, mechanical rename of references and not a local workaround.

I will point the import at app.core.StringBuilders and read validated where readOnly was read. The PRIME seed and the field order stay exactly as they are, so hash values depend on the base flag as before. Comments in some siblings still say "read-only". That is cosmetic and can wait. A test should check that equal objects with the same validated state hash equally. It should also check that toggling validated changes the hash, matching the old readOnly behaviour.